AddEntryAdapter names its RecyclerView parent and holder types with unclear single-letter names, `h` and `u`, instead of the standard RecyclerView adapter and view holder types. It should be a normal RecyclerView adapter that the project's other adapters and any RecyclerView can work with.

Today the class extends `RecyclerView.h<RecyclerView.u>`. Its `onBindViewHolder` and `onCreateViewHolder` overrides take and return `RecyclerView.u`. It is unclear what those names refer to. The adapters being written alongside it all use `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` subtype. So I make this class declare the same parent, `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides must then match that generic parameter exactly, or they no longer override anything.

I keep the holder type as the general `ViewHolder` and do not narrow it to one subclass. `onCreateViewHolder` returns different holders per `viewType`: the caller's entry layout plus fixed empty and error layouts. `onBindViewHolder` dispatches with `when (holder)` and leaves error holders unbound, so that logic stays as it is. Other references to `u` in the file probably need a look too. A test should check three things: the adapter attaches to a RecyclerView, each view type yields the expected holder, and error rows show only what their layout and constructor set up.